The code that sets accessibility hints on views repeats the target view as the first argument to a standalone helper. That reads awkwardly and differs from how the rest of the code talks to views. Calling it directly on the view would read more naturally. Screen-reader behaviour must stay exactly the same.

In setSocialAccountConnectStatus, both the unlink branch and the link branch build a double-tap hint with String.format from a resource string and the social media platform name. Each then calls setAccessibilityDelegate(view, hint). The helper is a free function that takes the view explicitly. Every other operation nearby is done on the view itself: contentDescription, tag, text. So this call stands out and is easy to misread as the platform View.setAccessibilityDelegate.

I want to turn the helper into a Kotlin extension on the view type, so both call sites become view.setAccessibilityDelegate(hint). The body stays the same, with the receiver replacing the first parameter. An extension whose name matches a member only wins when the argument types don't match the member's signature. Passing a String doesn't fit the platform setter, so resolution should reach the extension, but I should confirm that where it's declared.

Other callers of the old two-argument form elsewhere in the project probably need the same update, and the import at each call site may need adjusting. A test should check that after each branch runs, the view's accessibility node info still exposes the formatted hint, so announcements don't change.